The category query in the data layer looks up its result columns through an opaque helper, `R5.SQLiteStatementUtil`. It should call Room's own `androidx.room.util.SQLiteStatementUtil` instead. The code around it is being moved off short, meaningless holder names and onto the real library or clearly named utilities, so that it reads plainly and resolves against the actual Room API. The mapping has to behave exactly as it does now: the same columns, the same failure when a column is missing, and the same list of categories.

Right now the category query binds the encoded type twice and then looks up five column indexes: key, label, count, type and id. Each lookup goes through `R5.SQLiteStatementUtil.getColumnIndexOrThrow`. Nothing about `R5` says what it is, so a reader can't tell whether this is Room's helper or some local wrapper. I want these calls to name `androidx.room.util.SQLiteStatementUtil` directly, since the signature it is used with, a statement plus a column name returning an int, matches what the code already expects.

I'm changing only the qualifier. The column-name arguments are still produced by `ByteStrings.decode`, and I leave them untouched. The cursor stepping and the `CategoryBase` list building stay as they are too. The same move is needed in the other DAO mappers that call the same helper, such as the row mapper with its many stream columns and the VOD list query's index loop, so that no call to `R5` is left anywhere. Related places that use holder names like `a4` and `p3` for date formatting and string concatenation get the same treatment with readable names. Before dropping `R5`, I still need to check that it has no other callers.

The edge case that matters is a missing column. `getColumnIndexOrThrow` should still throw rather than return -1, and I should confirm that the Room helper behaves that way. A test should run the category query against a small in-memory database, check that every field lands in the right `CategoryBase` slot, and check that a query missing one of the columns still fails.